Taking a new avatar with the camera from the profile photo picker does not work reliably. The photo the camera takes does not reliably end up as the file the crop step later reads, so the shot can be lost or the crop can get the wrong image. The camera should write straight into the app's own temporary file, and that photo should go on to the crop just as a gallery pick does.

Today, for the camera source, Crop builds a temporary file in the external cache dir (or the cache dir if that is null) and keeps its path in cropTmpPath. It then inserts a row into MediaStore's external images table with DATA set to that path and passes the returned content Uri as EXTRA_OUTPUT. It falls back to Uri.fromFile only when the insert returns null. So the camera writes through a MediaStore entry pointing into the app's private cache, which newer Android versions may not honour. The bare file:// fallback breaks on newer platforms too. The result is that the bytes may never land at cropTmpPath, which the crop step probably reads.

I'll drop the MediaStore insert and hand the camera a content Uri for the same file from FileProvider.getUriForFile, using the authority "com.xiaomi.bbs.fileprovider". The manifest provider entry and its paths XML still need a look, to make sure they use that authority and cover both the external and internal cache dirs. It is also worth checking whether the camera app needs a write grant on the Uri. ContentValues and Uri imports become unused. The test should press the camera item and check that the intent is ACTION_IMAGE_CAPTURE. It should then write a known image through the EXTRA_OUTPUT Uri, as the camera would, and deliver RESULT_OK. Finally it should assert that the next intent is the CROP action and that its data file holds exactly those bytes.